When I open the IMPORTs node of a module, move every symbol of one source module (for example DisplayString from SNMPv2-TC) out of the selected side, and press OK, that import is dropped as expected, and Undo brings it back. Redo is the problem: it should drop the import again and leave everything else alone. Instead, the module I am editing appears to vanish from the panel's repository. Undo and redo need to be reliable round trips, so redoing an emptied import must keep the current module intact.

Editing an import node opens the "Edit IMPORTs from …" dialog, which has a shuffle panel. If the selected side ends up empty, the module no longer imports anything from that source, and `getImports` for it returns null. Undo restores the import. The redo path is the weak spot. It probably replays the edit with a step that does more than remove the import entry, such as rebuilding or replacing the repository contents. In the emptied case, that step seems to lose the current module, here ACME-MIB, from the panel's repository. I still need to trace exactly where redo diverges from the first application of the edit.

I want redo to repeat precisely what the first OK did: remove the import of that source module and touch nothing else. I would rather fix the redo step so it mirrors the original action than work around the symptom, for example by re-adding the module after the fact. A workaround would hide other mismatches between do and redo. One edge case matters. The import being dropped sits next to another import (SNMPv2-SMI stays), and dropping it has to leave the imports folder and the remaining entries consistent after each undo and redo.

The test should build the case end to end. I add DisplayString from SNMPv2-TC to the ACME MIB, open the second child of the imports folder, select the single right-hand row, move it back with "<", and press OK. Then I check that the SNMPv2-TC import is gone. After undo it is present again. After redo it is gone again, and `getRepository().getModule("ACME-MIB")` is still non-null. Selecting the tree node needs `DefaultMutableTreeNode` and `TreePath` imported into the test.